The scoreboard list screen sets the list's scroll cache colour hint with a bare 0. That hides the intent, and a comment is needed just to explain it. The call should say plainly that the hint is transparent, so the screen stays readable without the behaviour changing.

In ListagemPlacarJogadoresActivity, after building AdapterJogadoresListView and setting it on listViewPlacar, the code calls setCacheColorHint(0). The comment explains that a zero hint keeps the background from flashing while the list scrolls. The value 0 is the ARGB value for fully transparent, which is why it works. A reader, though, has to know that, or rely on the comment. The same kind of magic-number cleanup is happening elsewhere in the project, with setVisibility(View.VISIBLE) and setInputType(InputType.TYPE_NULL), so I want this call to match.

I use Color.TRANSPARENT. It is the named constant whose value is 0, so behaviour stays exactly the same. I prefer it over setting the hint in XML or declaring a local constant, because the call stays where it is and reads clearly. This needs the android.graphics.Color import, and the comment should say "transparent" instead of "zero". Nothing else in the method changes. Since behaviour is the same, there is nothing new to test. At most, a check could confirm that listViewPlacar's cache colour hint is still 0 after setup.